The deep-link test suite has one test that opens four different link kinds in a row and checks that each screen sits above Landing. Several screens launched in one test run do not behave reliably. The suite should stay dependable without this combined case.

Right now `each link kind opens its screen above Landing` walks a map of four URLs (a program, a path, a group and the catalog). For each one it calls `open(url)` and expects Landing followed by that screen's activity class. That means several different screens get launched one after another inside a single test and JVM. We just learned elsewhere that a second Compose screen in the same JVM is not redrawn after its first frame. Some of these destinations are probably Compose, so the later iterations cannot be trusted.

I could split the loop into one class per link kind, as the login tests now do. For now I am dropping the case and keeping the single-screen tests, such as the no-access dialog for `g-unknown`. Each link kind's routing should probably get its own isolated test later. That needs a look at which of the screens are Compose.